Removing folders that are absent from a path list wipes out stored folders that are still present whenever the list has more than ten paths. Deletion should remove exactly the folders matching none of the paths, as the lookup of missing folders already reports, so that live folder records are not lost.

Right now deleteFolderNotIn walks the path list in batches of 10 and runs a separate NOT IN delete for each batch. Every batch deletes every row outside its own paths, so with more than 10 paths the later batches remove rows that the earlier batches kept. The method's own doc comment admits this. findFoldersNotIn already computes the correct set of missing folders, and deleteFolderIn already knows how to delete by path in batches of 10. I'll collect the full paths from findFoldersNotIn and pass them to deleteFolderIn. I won't try to fix the batching inside a NOT IN, because a union of per-batch exclusions can't express "in none of the paths." Errors are then handled and reported inside those two methods, and the old SQL string handling goes away. The doc comment needs rewriting too.

The existing test stores 23 folders, so several batches run. I'll extend it. After the delete, querying with a single unrelated path should still return one row per existing path. That checks that nothing beyond the missing folder was deleted, whichever batch a path falls in.